The elliptic-curve domain class only works with our own curve, point and byte-array helper types. Callers that already hold Bouncy Castle curves and points have to convert them first, and they get our own types back from the getters. We want the domain to take and return Bouncy Castle's ECCurve and ECPoint directly, and to validate, copy and compare through that library. Behaviour must stay the same: null, infinity and off-curve points are rejected, the stored point is normalized, the seed is copied defensively, and equality still depends on curve, point and order.

Right now ECDomain keeps a CurveModel and a CurvePoint and implements DomainParams. It validates the generator through CurveMath.values(curve, point).normalize(), copies the seed with ByteArrays.valueOf, and compares domains with curve.invokeSuspend and point.valueOf. Those names are unclear and hard to read as equality checks. The core problem is the types. Every caller working in Bouncy Castle must convert into this model and back out again, and nothing in the class needs its own abstraction.

My plan is to swap the field, parameter and return types to ECCurve and ECPoint. Equality becomes plain equals on the curve and point, alongside order.equals. The class will implement ECConstants instead of DomainParams. I could keep the old types and add conversion overloads, but then the class carries two models and the getters still return the wrong one, which is the thing callers object to. Changing the types directly is simpler. The cost is that any code depending on ECDomain as a DomainParams, or on the old getter return types, has to be updated. I still need to search the project for those uses.

In validatePoint I will use ECAlgorithms.importPoint(curve, point) and then normalize. If the point belongs to an equivalent but separate curve instance, it is brought onto the domain curve. If the curves don't match, importPoint should throw, which I think is the right result. The existing checks stay as they are: a null point still throws NullPointerException with "Point cannot be null", and a point at infinity still throws IllegalArgumentException "Point at infinity". The isValid branch still decides whether the normalized point is returned. The constructor keeps throwing NullPointerException("n") when order is missing.

For the seed I will use Arrays.clone in the constructor and in getSeed. The constructor comment allows a null seed, and the four-argument constructor passes null, so the clone has to return null for null input. I believe Bouncy Castle's clone does that, but I should confirm it rather than assume. Comparing points with ECPoint.equals depends on both points sitting on equal curves. Because validatePoint stores the point already normalized on the domain curve, the comparison should be consistent. The cachedValue field is unrelated to this work.

Tests should check the following. A valid generator builds and comes back normalized from getPoint. Infinity and off-curve points are rejected, and a null point or null order gives NullPointerException. getSeed returns a copy, so changing it does not affect the domain. The four-argument constructor produces a null seed. Two domains built from the same curve, point and order compare equal, and a different order makes them unequal.